The shared storage for queued downloads exposes its accessor and operations under single-letter names: a, b, an overloaded b, and c. Callers in the download helper and the task manager read as meaningless, and the two b methods are easy to confuse. The storage should offer descriptive names for getting the instance, listing ads, adding an ad and removing one by package, with behaviour unchanged.

Today MarketStorage is a singleton reached through a(). b() returns a copy of the ad list. b(posid, ad) first drops any existing entry for the ad's package, then sets the posid and appends the ad. c(pkg) removes entries whose package matches. DownLoadHelper calls c after a download finishes, when an APK already exists, and on the cancel path where it also clears the notification. It calls b(posid, ad) when queuing a paused ad and b() when answering a query. DownloadTaskManager.removeTask calls c too. The overload on b is the worst part, because one name both reads and writes. I'm renaming to getInstance, getAds, addAd and removeAd, not wrapping the old names with aliases. Aliases would leave two ways to call the same thing and keep the unclear names alive.

This is a rename only. The synchronized modifiers, the defensive copy in getAds and addAd's replace-then-append order all stay as they are. Every call site has to move in the same change or the build breaks, so I'll search the whole project for any other callers of a(), b or c on MarketStorage, including reflection or config references. A test should check three things: addAd replaces an earlier entry for the same package rather than duplicating it, removeAd clears every match, and getAds returns a copy that does not change the internal list.